The loading dialog helper has a numbered name, LoadingDialogUtil2, that says nothing about what sets it apart, and it is called from camera start-up, scanning, upload, OCR, cache-clearing and Word export. All of these should use one clearly named helper.

Once the camera preview starts successfully, CameraStartRunnable turns on edge recognition if the view exists, then closes the shared loading dialog through LoadingDialogUtil2.dismiss(). Many small posted runnables do the same kind of work. Most only call dismiss(). ProgressRunnable and WordCreatingToastRunnable call setMessage with a percentage or a status string. The problem is only the helper's name and where callers point, not what happens at runtime.

I'll replace the helper everywhere and keep the same static dismiss() and setMessage(String) calls. That way each call site changes by only its import or qualified name. Keeping a delegating LoadingDialogUtil2 as a shim would leave two names for one dialog, which is the confusion I'm trying to remove. Before switching, I still need to confirm that the new helper's dismiss is harmless when no dialog is showing, since many runnables call it without checking. I also need to confirm that setMessage behaves the same. If the old class goes away, every reference has to move at once, including files I haven't opened yet, so I'll search for leftovers. The IOException path in CameraStartRunnable keeps its current handling. A test should check that a successful camera start still dismisses the dialog, and that progress messages still show up.